In the task list rows, the name field shows the wrong value. When a user has a real username, the row shows their phone number instead. When the username is empty, the row shows the blank username and no phone. Each row should show the username when there is one and fall back to the phone otherwise.

In `bindTask`, the name text comes from `item.username?.takeIf { it.isEmpty2() } ?: item.phone`. Going by the name, `isEmpty2()` probably returns true for an empty username, though that extension still needs a look. If so, `takeIf` keeps the username only when it is empty. A non-empty username becomes null, so the elvis operator falls through to `item.phone`. An empty username passes through as an empty string and shows a blank name. The condition is simply inverted. Switching to `takeUnless` keeps the same chain and flips it: a non-empty username is kept, and an empty or null one yields null and falls back to `phone`.

This is the smallest fix, and it keeps the shared companion binding intact for the other lists that reuse it. The other setters in the chain are left as they are. If `phone` is also null, `setText` gets null, which is the same as today's fallback path. A test should cover three cases: a non-empty username shows the username, an empty string shows the phone, and a null username shows the phone.